The GL state helpers are inconsistent. PolygonModeState implements a PaintCallback interface from an opengl core state package and uses apply/restore, while the complex-stroke helpers use a different PaintCallback with bind/unbind and call getGlApi(). These helpers should all implement the shared Lightspeed GL state interface so any renderer can drive them the same way, with one setup/teardown contract.

PolygonModeState implements PaintCallback from the lightspeed opengl core state package, with apply and restore methods. In apply it records whether GL_TEXTURE_2D (3553) and GL_LIGHTING (2896) are enabled, and it saves the polygon mode into a two-int array. In restore it re-enables whatever was on before. The complex-stroke helpers LineSmoothOff and PointSizeState are being moved to ILspGLState with setUp/cleanUp, so this class should use the same interface. Otherwise callers need an adapter for each callback type.

The fix is a rename of the interface and methods only. setUp keeps the body of apply and cleanUp keeps the body of restore, so the saved flags and polygon mode behave as before. The class comment still holds: an instance must not be set up twice before cleanUp, or the first saved state is overwritten. Callers of apply/restore on this class probably need updating, and whatever collects these states should accept ILspGLState. A test should check that after setUp and cleanUp the texture, lighting and polygon-mode state match what they were before.